The operation details screen, like several other screens, never refers to the app's generated resources directly. Every layout, view, style and drawable goes through hand-kept holder classes (LayoutIds, ViewIds, StyleIds, DrawableIds), and other screens use a separate AppResources holder. These wrappers duplicate what the build already generates, can drift out of step with the real resources, and make each screen harder to read and maintain. The wanted outcome: this screen refers to its resources directly, looks and behaves exactly as it does now, and no longer depends on the holder classes, so those classes can be retired.

Right now the details activity gets every resource through the holder classes. It imports four of them from tj.itservice.banking. The content view comes from LayoutIds.activity_last_operations_details. The toolbar, its title, the list, status image, status and sum texts, info layout, shadow and the action buttons all come from ViewIds. Both confirmation dialogs and the template-name dialog take StyleIds.alert_dialog. The status icon uses DrawableIds.ic_status_01, ic_status_02 or ic_status_default. The field/value rows inflate LayoutIds.item_field_value and find text_field and text_value. None of these holders adds anything the generated R class lacks. They are one more layer that has to be kept in sync.

There are also two styles of holder in the project. This file imports top-level LayoutIds/ViewIds, while screens like PaymentSotovaya, IdentificationOptionActivity and QueueTicketActivity use AppResources or its nested classes. I could fold everything into AppResources instead. That would still leave a wrapper over R, though, and the goal is to get rid of the indirection, not consolidate it. So I use R.layout, R.id, R.style and R.drawable directly, keeping each resource name exactly as it is today. The other screens move the same way, so the codebase ends up with one convention.

The mapping is purely mechanical, with no logic change. Every name the holders expose has to exist under the same name in R: layouts activity_last_operations_details, dialog_template_name and item_field_value; ids such as toolbar_title, btn_open_cheque, btn_auto_pay, input_layout_name, edit_name, btn_dialog_cancel, btn_dialog_ok; style alert_dialog; and the three ic_status drawables. If any holder constant pointed at a differently named resource, a direct swap would either fail to compile or pick the wrong resource. I'll check each holder's definition against its R counterpart rather than assume the names match. I also need R to resolve in this file. The other screens add an import of tj.itservice.banking.R, so I need to confirm whether this file's package already covers it or whether it needs the same import.

The call sites need care, not just the names. toolbar_title is looked up on the toolbar, not on the activity. The template-name dialog inflates against ITSCore.getCurrentActivity() and searches inside promptView. The field rows also inflate against the current activity. None of that should change. Only the constants passed in change. The Status_Result branching stays as it is. "01" and "02" get their own icons, any other value gets the default, and a missing key leaves the image untouched.

Beyond this file, the holder classes can only be deleted once nothing references them. Other screens still use them, so every remaining usage has to be switched before removal. A leftover reference will show up as a compile error, which is the useful safety net here. Until then I just remove this file's imports of them.

A test should pin down that the screen still inflates and wires everything up. That means the toolbar title present, the button labels set from localized strings, btn_repeat and btn_cancel initially GONE, and the list filled. It should also check that the status image takes the right drawable for "01", "02" and some other value. It should open both confirmation dialogs and the template-name dialog with the alert_dialog style. It should check that each field/value row shows its name and value.